Tests create memos through two separate helpers. Sync and export tests use Fixtures.addMemo with raw markup strings such as "\u3014txt\u3015…". Other tests use Fixtures.memo. This duplication makes tests harder to read, and the encoding is easy to get wrong. All tests should create memos the same way: plain text, edit time, folder, and optional extra content.

Right now ExportImportTest seeds its data with Fixtures.addMemo. It passes a date, a hand-encoded HTML string and a folder. The "alpha" memo carries an image part after a "\u3014\u2235\u3015" separator, so the test spells out the storage format itself. Activity tests such as SearchActivityTest and TrashActivityTest use Fixtures.memo(text, edited, folder), which returns a Memo. I am moving every caller to one memo(text, edited, folder, ...) helper in com.peldalor.AppState. That keeps the argument order of the existing Fixtures.memo, so the activity tests only need their qualifier changed. I am not keeping addMemo, because its date-first order and raw markup are the odd ones out.

The helper probably joins extra parts with the separator itself. In that case the "alpha" memo only needs "\u3014img\u3015p1.jpg" as an extra argument. I still need to check that the resulting html matches what export expects to find. Callers that used the id addMemo returned now call getId() on the Memo. Unused imports can then go. These tests should keep their assertions, in particular that the "too old" memo is handled by date and that the photo file travels with "alpha".